The serializable wrapper around a single OkHttp Cookie, used by the persistent cookie store, names its fields and constructor parameter in the plural ("cookies", "clientCookies"), though each instance holds exactly one cookie. That misleads anyone reading or maintaining the serialization code into thinking a collection is involved. Rename these internals so they read as singular, keeping behaviour and the serialized form unchanged. The public accessor keeps its current name, so callers are unaffected.

The class wraps one okhttp3.Cookie. It keeps the cookie in a transient final field and rebuilds a second transient field in readObject from a builder. getCookies returns the deserialized one when it exists and falls back to the wrapped one otherwise. Both fields and the constructor parameter carry plural names, and writeObject reads name, value, expiresAt, domain, path, secure, httpOnly and hostOnly off the "cookies" field. The plural wording is the only problem. I rename the fields to cookie and clientCookie and the parameter to cookie, and update writeObject, getCookies and the final assignment in readObject to match.

I leave getCookies as it is. It is public, so renaming it would mean finding and changing its callers, probably including the persistent cookie store, and that is outside this narrow cleanup. Both fields are transient and the custom writeObject and readObject write the values in a fixed order, so the field names never reach the stream. Cookies that were already persisted should still deserialize. The class declares no explicit serialVersionUID, and because of that I would still check that the rename does not change the computed one. A test should round-trip a cookie, both host-only and domain, through ObjectOutputStream and ObjectInputStream and assert that every attribute matches. It should also confirm that getCookies returns the original cookie on an instance that was never serialized.